When a picture is picked on the new-message screen, edited and sent, the tests never see whether a real MMS leaves the phone. The MMS library needs the phone's MMS service, so the tests replace its send call and only check the message object handed to it. The wanted outcome is that sending from the new-message screen produces one MMS to all recipients, carrying the picture. That MMS should be stored in the MMS outbox and given to the phone's MMS service in a form the service can read. The tests should check all of that.

Right now `NewChatActivityTest` runs with a Robolectric shadow, `SentMms`, on the klinker `Transaction` class, and the `com.klinker.android.send_message` package is instrumented. `editedPictureIsSentAsMmsAndTheScreenCloses` resets `SentMms.sent`, goes through the gallery chooser and the image editor, then reads the captured `Message`. It checks the addresses `+15550100001` and `5557` and that the single image is 40 pixels wide. Nothing past `sendNewMessage` runs, so the test cannot tell whether an MMS row exists or whether anything reaches the platform's MMS service. That matters because the shadow hides the exact step that fails on a real phone.

The send path is going through the platform's own MMS sending. The library writes the message into the MMS provider and produces a PDU. The app hands that PDU to `SmsManager.sendMultimediaMessage` through a content URI from an app-owned file provider, because the system MMS service cannot read the app's private files directly. Robolectric's `ShadowSmsManager` already records `lastSentMultimediaMessageParams`, so the shadow on `Transaction` is no longer needed. I drop it, together with the `@Config` line and the `Config`, `Implementation`, `Implements`, `Message` and `Transaction` imports. `ChatActivityTest` has the same shadow, and it goes the same way so both screens are tested against the real path. Keeping a shadow and only adding the outbox checks would be the smaller step, but it would go on hiding the hand-off to the MMS service, which is the part most likely to break.

To read the stored message I add a small helper, `mms(path, column)`. It queries `content://mms/<path>` for one column ordered by `_id` and returns the values as strings, in the same style as the existing `outbox()` helper for SMS. The test takes the single id under `outbox`, so any duplicate or missing row fails it. It then reads `<id>/addr` and `<id>/part`.

There are a few edge cases in what the provider stores. The address rows start with the `insert-address-token` placeholder for the sender, followed by the two recipients in order. The assertion lists all three so that a missing sender row or a reordered recipient shows up. The parts are a SMIL part and then the JPEG, so I check the content types `application/smil` and `image/jpeg`. For the picture itself I open `content://mms/part/<second part id>` and decode it with `BitmapFactory`, which needs the new import. The width must still be 40, which shows the edited picture's pixels really went into the stored part.

Finally I assert that the `contentUri` handed to the MMS service has the authority `com.sms.messenger.MmsFileProvider`. That pins down that the service reads the PDU through the app's provider and not through a raw file path. `screen.isFinishing` is still checked, since the screen should still close after sending.

Outside this file, the production code must really write the outbox row, the address rows and the parts. The file provider also has to be declared in the manifest with that authority, and `ChatActivityTest` needs the matching `mms` helper and assertions. I still need to check whether Robolectric's MMS content provider setup is shared or per test, so that the `single()` on the outbox does not pick up rows left by other tests.